When the app starts, its first frame reaches the screen before the startup work is finished, so the user briefly sees an unfinished screen. The system splash should stay up until startup is done and then let the first frame draw. No update prompt should hold the splash.

Right now onCreate in MainActivity calls super.onCreate, builds the ConnectivityProvider and sets the Compose content. No splash screen is installed, so nothing holds the first frame. The activity already tracks whether startup is finished through splashPending, but nothing uses that flag to gate drawing. I plan to call the androidx SplashScreen.installSplashScreen before super.onCreate, since the library needs that order. Then I give setKeepOnScreenCondition an ActionDispatcher built with this activity, null and (byte) 0. Its isReadyToDismiss probably reports when the start's work is done, which likely means splashPending has cleared. I'd rather reuse that than add a separate flag. The condition must not wait on an update prompt. The exact wiring of ActionDispatcher's constructor arguments still needs a look.

Tests run under Robolectric. Right after create, the activity should have splashPending true and dispatchOnPreDraw on the content view should return true, as the tests expect while the frame is held. After start, resume, visible and an idle main looper, both should read false. The @After hook has to tolerate a null database instance, because this test may never open one.